The under-age warning screen in onboarding jumps straight to the sponsor link whenever a stored sponsor link is observed, including on return to the screen or re-observation, not only after the user asks to continue. Navigation to the sponsor should happen only in direct response to the user's request.

Right now onSponsorLinkChanged navigates to the sponsor whenever the observed value is non-null. onRequestAuth stores navArgs.model.sponsorLink through viewModel.storeSponsorLink, and the fragment probably observes that stored value. So the observer fires again with the same non-null link whenever it re-delivers. That happens when the user comes back from the sponsor screen, when the view is recreated, or when the link was already stored earlier. Each time, the fragment pushes the user forward again.

I'll add a plain boolean field on the fragment, awaitingSponsorLink. onRequestAuth sets it to true just before storing. The change handler navigates only while it is true and clears it first, so navigation happens once per request. I considered clearing the value in the view model or using a one-shot event wrapper, but that means touching other code, and the view model's contract still needs a look. A field on the fragment is the smallest fix. One edge case: the field isn't saved across fragment recreation. If recreation happens between the tap and delivery, that navigation is dropped and the user has to tap again. A test should check that re-observing an existing link doesn't navigate, and that a user request navigates exactly once.